When reading tags from MP3 chapter files, the track number comes out as the total number of tracks on the album, not the file's own position. Each file should report its real track number. The metadata reader should also not stay held after the read finishes.

In ResultList.getListCapitoli, a MediaMetadataRetriever fills a tags map for each MP3. The "trackNumber" entry is read from METADATA_KEY_NUM_TRACKS. That key is the album's track count, so every file in the same album probably gets the same number, and any ordering or display that uses trackNumber is wrong. The fix is to read it from METADATA_KEY_CD_TRACK_NUMBER, the same key already used for "cdTrackNumber". I keep both entries rather than dropping one, because other code probably reads either name, and that still needs a check. Some files return values like "3/12" for this key. Whoever parses trackNumber should handle that, and that is worth a look.

The retriever is never released. The catch block rethrows, so a failed read would leak it too. Calling release in a finally block covers both the success path and the exception path. A test should check that files in one album get distinct track numbers that match their tags.